In BrandLandingPageActivity, any navigate action code other than 1, 2, 4 or 6 is meant to switch the main screen to tab 1. Today it crashes instead, because the application context is not a MainActivity. Separately, a back press can send the shared cart queue more than once if several brand fragments report as visible. These actions should select the tab without crashing, and the queue should be sent at most once per back press.

The fallback branch of navigate casts getApplicationContext() to MainActivity. The application context is never an Activity, so that cast throws a ClassCastException whenever action 0, 3 or any other unlisted code arrives. The class already has a handle it can use: the static MainActivity.currentActivity. I will check that it is an instance of MainActivity before casting, and only then call selectTab(1). If it is null or holds some other activity, the action quietly does nothing, which is better than a crash. I will update the doc comment so it says which MainActivity is used. I still need to look at where currentActivity is assigned and cleared, since a stale reference could point at a destroyed activity.

In the back-press handler, the loop calls addProductToCart with action 2 for every visible BrandFragment. With more than one visible, the same cachedCartItems go out several times. I will break out after the first visible fragment and reword the comment to match. Tests should cover three cases. Action 3 with no MainActivity should not throw. Action 3 with a MainActivity present should select tab 1. When two fragments are visible, addProductToCart should run exactly once.